The article/blog list item binding for large screens has no way to be built straight from an inflated root view, and it ignores the generic variable setter. Binding code that only holds a layout root can't create it, and adapters that set the item through the variable id never reach the binding. The large-screen binding, and its default-screen counterpart, should be constructible from a root view with all referenced views resolved. They should also accept the blog item through the standard variable mechanism, as every other generated binding does.

Right now `ItemArticleBlogsBindingLargeImpl` only has the constructor that takes each view as its own argument: `dateText` and the rest. It has `setItem`, which marks the item dirty, calls `notifyPropertyChanged(177)` and requests a rebind. But there is no `setVariable` override, so a call through the base `ViewDataBinding` with `BR.item` does nothing useful. Nothing maps a root view into its child views either, so the usual inflate-and-bind path can't build this class. I'll add a public constructor taking a nullable `DataBindingComponent` and a non-null root. It delegates to a private constructor that receives the `mapBindings` array for 11 slots using `sViewsWithIds`. That one then calls the existing explicit constructor with slots 3, 6, 2, 1, 0, 7, 10 and 4, cast to their view types.

After delegating, I set `mDirtyFlags` to -1 and clear the tags only on the views that carry bound expressions: `boundText3`, `boundText2`, `boundImage1`, `rootLayout` and `boundLayout4`. Then I call `setRootTag(root)` and finally `invalidateAll()`. Views that are referenced but not bound keep their tags. I'm reusing the existing explicit constructor instead of duplicating field assignment, so there is one place that hands views to the superclass. `setVariable` dispatches `BR.item` to `setItem` with a cast to `SpandanBlogsItem` and returns false for any other id. A value of the wrong type will fail at the cast, which is the normal generated behaviour.

The default `ItemArticleBlogsBindingImpl` gets the same two pieces and has to mirror the large class slot for slot. The member and ECG report bindings need similar constructors and setters with their own slot counts. A test should inflate the layout through the new constructor and check that each field is the expected view. It should also check that `setVariable(BR.item, ...)` returns true and triggers a rebind, and that an unrelated id returns false.